The contacts screens decide what their buttons do in scattered inline code. In the phone-contacts import, a private helper in the screen either imports the selection or opens the subscription screen once the vault's contacts plus the selection pass the remote "max_private_contacts" limit. The wanted outcome is that this import button, like the save and selection-bar buttons elsewhere, runs through the shared click-action objects. What the user sees must not change: the same limit, the same paywall arguments and the same dismissal after import.

Today the import button calls a private `import` in `LocalContactsScreen`. It compares `selected.size + state.privateContactCount` against `RemoteConfigAccess.getRemoteConfig().b("max_private_contacts")`, and only a strictly greater sum counts as over the limit. In that case it navigates to "subscription_screen" with `SubscriptionArg(null, "CONTACT", "Contact_usage_limit", 3)`. Otherwise it sends an `ImportContactEvent` whose `ImportDoneAction` calls `onDismiss`. The new-contact save button and the contacts selection bar are moving to shared action classes too (`IntroActionLambda`, `ContactsActionDispatcher`). Keeping this one decision local would leave it the odd one out. So I'm handing the button to `IntroActionLambda`'s import case with state, selection, nav controller, view model and `onDismiss`, and deleting the helper. That drops the `RemoteConfigAccess`, `SubscriptionArg` and `ImportDoneAction` imports.

One wrinkle is the type. The helper took a `g4.v_2`, but the lambda wants an `app.nav.NavController`, so I cast at the call site. I still need to check that the controller passed in really is one, or the click will throw. I also have to confirm that the lambda's case 2 keeps the strict `>` comparison and the exact subscription arguments, and that it calls `onDismiss` only after the import finishes. A test should cover three cases: a selection exactly at the limit imports, one over it opens the paywall with those arguments, and a successful import dismisses the sheet.